When composite mode is on in SketchEffect but fewer than two shaders are collected (for example, only a radial pattern is set), building the shader crashes instead of rendering. It should fall back to the single collected shader, or to no shader if none was collected.

Today the method ends with a ternary. When isComposite() is true it always builds a ComposeShader from shaders.get(0) and shaders.get(1) with compositeBlend.toPorterDuffMode(). The comment says this needs at least two shaders, but nothing enforces it. With zero or one collected shader, the index lookups fail, probably with an out-of-bounds exception from the list. The non-composite branch already does the right thing: it returns null when the list is empty and the first shader otherwise.

The smallest fix is to require shaders.size() >= 2 alongside isComposite(), so the existing single-shader path handles the short cases. I'd rather do this than throw or set up a separate path, because a lone shader is a sensible result to render. The compositeBlend requirement stays as it is, and I'll update the comment to describe the fallback. Tests should cover composite mode with zero, one, two and three shaders. Zero should give null and one should give that shader. Two should compose them, and with three the third should still be left out.